The order API's method names follow old screen-based wording such as "leader order", "tourist order" and "ziti". They don't match the server endpoints they call, and that makes calls hard to trace. Callers, including the team leader order list, should use names that reflect the backend operations.

The team leader order list loads each page through orderApi.getLeaderOrderList, which passes the page index as a string along with guid, searchKeyword, selectedChannel and a PageCallback bound to that page. It also loads totals through getLeaderOrderStatistics and renders them as a LeaderOrderStaticsBean. The calls work. The issue is that the order API methods are being renamed to match the distribution-user endpoints they actually hit, so this screen has to call searchDistributionUserOrders and getDistributionUserStatistics instead.

I'm renaming rather than adding aliases next to the old names, because two names for one call would keep the confusion going. The other callers of the order API need the same renaming, as does the tourist detail screen's price-modify listener interface. The arguments, callbacks and result casts stay exactly the same. A test should check that paging still attaches each response to its own page index, and that the statistics still cast to LeaderOrderStaticsBean.